Memory cleanup requests currently block the UI thread: the 500 ms sleep and the garbage-collection calls run there. They also fail outright when MarsMain has no activity. Cleanup should happen in the background so the UI stays responsive and works without an activity.

Right now MemoryCleaner submits each request to a single-thread executor. The submitted task does no work itself; it immediately posts a Runnable through MarsMain.Instance().GetActivity().runOnUiThread. The actual work is a 500 ms sleep followed by the GC calls and System.runFinalization, so it freezes the UI thread for at least half a second per request. It also throws when there is no activity. The worker thread is pointless in this arrangement, because it only forwards the job.

The fix is to run the same body directly on the worker thread. That keeps the serial ordering the single-thread executor already gives, and it removes the dependency on the activity. I keep the inner Runnable and call run() on it instead of posting it, which leaves the body untouched and keeps the change small. Inlining the body would be equivalent. The constructor comment and the comment inside the submitted task need to say that the GC work now runs on the worker. A test should check that a cleanup request no longer runs on the UI thread, and that it works when MarsMain has no activity.